Two edge cases in the reads view go wrong. Asking a read for a column range that ends before the read starts should give blanks exactly as wide as the range. A file whose reads fill only one density window should show that window as the lowest density, 255.

In the existing test, the "fwd" read renders columns 1–20 as two blanks and then bases, so it starts at column 3. A request for columns 1–1 lies wholly before it. I expect the padding in getSequence is probably built from the read's start offset rather than clipped to the requested end, so the result is wider than asked or indexes past the range. The fix is to clamp the leading blanks to the request's own width and take no bases when the range ends before the read. A test should pin getSequence(1, 1) to a single space.

For density, the existing two-window case gives 255 and 0. With only one full 60-base window there is no spread, so any scaling by max minus min probably divides by zero or yields no shade. That lone window should count as the minimum and get 255. I pin this with a one-read, 60-base file expecting [255].